On Android 7.0 and later, the app's self-upgrade downloads the new APK to shared external storage, where other apps can reach and swap the file before it is installed. The download should go to app-private storage on 7.0+, while older devices keep working.

Right now the upgrade download builds savePath from Environment.getExternalStorageDirectory() plus "download". It only does that after checking that getExternalStorageState() equals MEDIA_MOUNTED. Any app with storage access can touch a package sitting in that shared folder between the download finishing and the installer launching. On 7.0 and later I want the file in context.getFilesDir() so only this app can write it. Before 7.0 the installer is handed a file:// path and probably can't read another app's private directory, so those versions have to stay on external storage. A ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N keeps both paths in one line, and the rest of the method, including the "download" subfolder, stays as it is.

There are open points. The MEDIA_MOUNTED check still gates the N+ path even though private storage doesn't need the card. I'm leaving that gate in place. Build also needs to be imported if it isn't already. The install code probably uses a FileProvider on N+, and its paths config has to cover files/download, so that still needs a look. A test should confirm that on API 24+ savePath resolves under getFilesDir() and the install intent can open it, and that below 24 it still resolves under external storage.